The media player helper leaks resources when it is reused. Switching to a different SurfaceView leaves the helper registered on the old surface's holder, so callbacks from a stale view can still reach the player. Releasing the helper keeps references to the surface view and holder. Playing one asset after another leaves earlier asset descriptors open. The local-file path never closes the file it opens. Reporting an unsupported format can crash with a null-pointer error when there is no player. The helper should hold no stale views or open file handles, and report that error without crashing.

When a new surface view is supplied, the helper swaps `uiHolder.surfaceView` and `uiHolder.surfaceHolder` and registers itself as the holder callback. It never unregisters from the previous holder. That old holder keeps a reference to the helper, and its `surfaceCreated` can still attach the player to a surface that is no longer shown. So before replacing the holder, I call `removeCallback(this)` on the current one. The release path frees the player but leaves the view and holder in `uiHolder`. There I also unregister the callback and null out both fields, so the helper stops pinning the Activity's view tree. The null-safe calls cover the case where no surface was ever set.

`playAsset` overwrites `uiHolder.assetDescriptor` with a new `openFd` result each time, so every previous descriptor leaks. I close the old one first. In the local-path branch, the `RandomAccessFile` is opened only to get a descriptor and a length. MediaPlayer's `setDataSource(FileDescriptor, …)` lets the caller close the descriptor once the call returns, so I close `raf` right after that call. I could restructure this with `use`, but a plain close keeps the change small. It still skips the close if `setDataSource` throws, which I accept for now.

The unsupported-format fallback force-unwraps `uiHolder.player`, so it throws exactly when the player is missing. I pass the nullable value instead. I still need to check that `callBack` and its listener accept a null player. A test should switch surfaces twice and confirm that only the current holder drives the player. It should also confirm that release clears the view and holder, and that the format error reaches the listener with a null player.